In the elevation profile's label-drawing loop, a local int called dy shadows the dy field, so the field has to be read as this.dy in the same expressions. This is easy to misread and easy to break. Give the local a distinct, descriptive name without changing how labels are placed.

Right now the loop over wpt declares a local int dy, starting at -1, which holds the y position of the last label drawn. The same expressions then compute the candidate position from the field this.dy plus the scaled distance from wpt[0]. A point gets a label when it has a comment, or is the first or last point. The label is drawn only if no label has been placed yet (the local is below zero) or the new position is at least Misc.givesize(30) past the previous one. Having both dy and this.dy on one line is confusing. Dropping "this." by mistake would silently read the local and break the spacing.

I'll rename the local to labely and rewrite the comment to say it is the last label's position along the y axis. I'm not changing the logic. The -1 sentinel, the >= comparison and the threshold all stay the same, so behaviour should be identical. I should still check whether dy is used later in the method after this loop and rename any such uses too. A test should check that labels keep the same spacing: the first point always gets a label, and later points, the last one included, closer than the threshold to the previous label are skipped.